In the group reservation repository, the local that holds the comma-joined excluded group reservation ids is called `excludeCartIds`, though it holds no cart ids. This misleads readers. It should be named after what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now the repository builds a string from `excludedGroupReservationIds`. It is null when the list is empty and otherwise the ids joined with commas, so ["a", "b"] becomes "a,b". That string goes to `vehiclesApi.getGroupReservation` along with `groupReservationId` and `showMessages`. The local is called `excludeCartIds`, which points to carts, not reservations. The API parameter's own name probably deserves a look as well, but I'm keeping this to the local. I'll call it `excludeReservations` and use it at the single call site inside the try block.

This is a pure rename. The null-for-empty rule, the comma separator and the exception handling all stay as they are, so nothing changes at runtime and no caller needs updating. The same kind of cleanup is happening in other classes at the same time. If there is a test, it should check that an empty list passes null and that two ids pass "a,b".